The transport-jobs test for reporting an exception never checks what happens when the description is left empty. I want the test to submit with no description and confirm that the user is told to describe the problem and that no dialog opens. That way this validation cannot silently regress.

Today the test in TransportJobsTest picks the exception type, uploads a photo, fills the edit_text with "冷机故障" and only then clicks R.id.btn. The path where the description is blank is never exercised. So if the empty-description check broke, the test would still pass. The check would then either let an empty report through or pop the submit dialog.

Before the text is filled in, I'll click the button once. I'll wait for the toast "请详细描述异常情况~" and assert that ShadowDialog.getLatestDialog() is not showing. That needs imports for ShadowDialog and assertFalse. The button probably has a double-click guard, so I call afterDoubleClickWindow() before the first click and again before the assertion. That way the later real submit isn't swallowed. I'll put this inside the existing flow instead of writing a separate test, because the setup of type and photo is already done there. One edge case is that getLatestDialog could return null if no dialog has ever been created in the test. That probably still needs a look, but earlier steps in this flow likely opened one. WaybillJobsTest gets a similar empty-price check on ChangePriceFragment.